Reopening the app always lands on the login screen, even when someone is already signed in, so field staff have to type their credentials again every time. A signed-in user should go straight to the main screen with their own account and name, and stay there until they choose Logout. After logout, the login form should appear again. Separately, the daily reminder should lead all the way through: the order screen it opens should carry yesterday's date, and an order submitted from it should reach the server with that date.

Right now LoginActivity.onCreate always inflates the login layout, whatever state is stored. The stored preferences already record a user status under AppPreferences.PREF_KEY_USER_STATUS, and a signed-in user's row stays in the local database. So the cause is just that the start screen never checks it. The simplest fix is at the top of onCreate, after Crashlytics starts and before setContentView: if the status is 1, start MainActivity, finish, and return. I'm not adding a separate launcher activity or a check inside MainActivity. LoginActivity is already the entry point, so this keeps the routing in one place and avoids drawing the login form at all.

The edge case that matters is logout. The guard only works if logout puts that status back to something other than 1. Otherwise the next launch would skip login with an empty user table. I still need to confirm that the logout path resets PREF_KEY_USER_STATUS and that login sets it to 1. I also expect MainActivity to rebuild its header from Utils.dbQueries.getUser() rather than from intent extras, since the relaunch intent carries none. That needs a check too.

The test in AccountTest should cover the full cycle. I'll sign in as a user other than the usual se1 (asm2), then build a fresh LoginActivity. It should be finishing, and its next started activity should open MainActivity. That screen should show user_id 3 and a tv_user starting with "Sunil Patil", which proves the right account was restored and not just any screen. Then Logout should leave user_id 0 and empty products. A new LoginActivity afterwards must not finish and must show the email field.

While in this file I want the reminder test to go past just opening FragmentAddOrderCollection. It should add a dealer through OrderCollectionTest.addDealer and grant fine and coarse location permissions, since order entry probably needs both. Then it checks that ed_date shows yesterday in Utils.sdf2 format, and fills and submits an order. It also checks that the order stored by StubServer carries the reminder's order_date. That pins down that the date survives from the alarm intent all the way to the saved order.